The paywall source nav type implements an interface with an unclear short name, `q6.b_2`, and overrides methods named `c` and `f`. That makes the navigation serializer hard to read and hard to tie to the navigation library. It should implement the library's real route serializer contract under readable method names, with the same behaviour.

Today PaywallSourceNavType implements `q6.b_2<PaywallSource>`. Its `c` encodes a PaywallSource to a JSON string with the default Json and `PaywallSource.serializer()`. Its `f` decodes the route string back with that same serializer. The doc comment also talks about `f` and `c`, so nobody can tell what these do without reading the bodies. The compose-destinations library has a serializer interface for custom navigation argument types, DestinationsNavTypeSerializer, with `toRouteString` and `fromRouteString`. That is the contract this class is meant to meet.

I'll implement DestinationsNavTypeSerializer directly, rename the two overrides to match it, and update the comment. The encode and decode bodies stay as they are. Keeping one Json instance and one serializer in both directions is what makes decoding reverse encoding, including subclasses such as Avatars, whose superclass argument now comes from `styleSource.key`. I still need to check where the nav type is registered and that nothing calls `c` or `f`. A test should round-trip each PaywallSource subtype through `toRouteString` and `fromRouteString` and check that the value comes back equal.